The drawing code passes a value of 20 as the last argument to every image, section and string draw call, but the field holding it is named as if it were something else. In the item panel and several dialogs it is called `alpha`, and on the main menu screen `animSpeed`. Neither is what it is. The value works as the anchor for drawing (20 is top-left in the usual layout constants), and the wrong names lead readers to think about transparency or timing. I want the field named for what it does, consistently across these screens, with rendering left exactly as it is.

In ItemPanel, the constructor sets a private int field called `alpha` to 20. Every call to `owner.drawImageSection` and `owner.drawString` passes it as the final argument. That covers the bar tiles drawn in the loop over `ScreenMetrics.width / 12`, the generic 24×24 slot images, the labels under each slot, and all the pieces that `drawFrame` assembles. The field is never changed after construction and is never used as a transparency value. It only travels into the last parameter of the draw helpers.

That last parameter is an anchor. 20 is TOP|LEFT in the standard Graphics constants, and the coordinates the code computes, such as `regionX + x * 12`, `regionY - 2` and the `startX` stepping in `drawFrame`, all treat the given point as the top-left corner. The name `alpha` suggests blending, which is not happening. MainMenuScreen holds the same value of 20 in a field called `animSpeed`, even though it has its own `frameCounter` for the blinking "press OK" prompt. That is worse, because it sits right next to real animation state and invites someone to "tune" it and break the layout.

I am keeping this a pure rename: `anchor` in ItemPanel, MainMenuScreen, TextDialog and OptionsScreen, each holding the same 20. I considered swapping each use for a shared named constant, or inlining Graphics.TOP | Graphics.LEFT. I am not doing that because these classes already carry the value as an instance field set in one place, and some of them probably inherit it. Changing the mechanism at the same time as the name would widen the change and make it harder to confirm that nothing moved on screen. The name is the bug. The value and its plumbing are fine.

TextDialog and OptionsScreen use `alpha` without declaring it in the code I am touching, so it probably comes from BorderedPanel. That base class, and any other subclass using the inherited field, has to be renamed in the same step, or the build breaks. I still need to check which other panels read it. ItemPanel extends Sprite, not BorderedPanel, and declares its own private field. I also need to look at whether Sprite or any other superclass has a field called `anchor` that the new private one would hide. The `drawImageAligned` calls in MainMenuScreen and OptionsScreen take a separate `2` before the anchor. That argument is a different parameter and stays as it is.

The risky spots are the places where the old name may still mean something else. If any class really uses `alpha` for transparency, or `animSpeed` for timing, a mechanical rename would put the wrong meaning on it. So I will only rename fields that are set to 20 and used solely as the final draw argument. Any field that is assigned elsewhere or used in arithmetic I will leave alone and check by hand.

Since nothing changes at runtime, a test should pin down that output is identical. Render the item panel, the options screen, a multi-line text dialog with its scroll arrows, and the main menu states, including the blinking prompt and the header/icon page. Then compare them against captures made before the rename. A compile across the whole project is the main check that no inherited reference was missed.